When the image popup is opened for a file the media scanner cannot index, such as one in the app's cache directory, tapping Share does nothing. Sharing should still bring up the system chooser for any image path the popup is given.

The popup's share action probably resolves the image through the media store before it builds the send intent. When no indexed entry exists, it silently gives up instead of launching the chooser. That is the case for anything under `cacheDir`. Edit and delete work from the path alone, so share is the odd one out. Rather than forcing a media scan first, which is asynchronous and may never index a private directory, I plan to fall back to a URI built straight from the file when the media store lookup fails. The exact way to expose that URI to other apps still needs a look.

The test should reuse the existing popup activity with a path like `shot.webp` under `app.cacheDir`. It taps `pop_share_layout` and waits for an activity started for result. It then asserts that this activity's action is `Intent.ACTION_CHOOSER`. It clears earlier started activities first so the edit intent from the preceding check isn't picked up.